MXML attribute completion proposals leak SWT images. Every proposal whose target isn't an outer model element builds a new metatag icon image that is never disposed, so repeatedly opening content assist keeps using up graphics resources. Proposals should reuse one icon instead.

Right now, when the target of an MXMLAttributeProposal isn't an IOuterModelElement, the image lookup calls FDTPluginImages.SPECIAL_METATAG_ICON.createImage() on every call. Each call allocates a fresh SWT Image that nothing disposes, so every completion popup with many attribute proposals leaks handles. The other branch goes through FDTLabelProvider, which probably manages its own images. The simplest fix that fits this class is a lazily created static Image shared by all proposals, recreated only if it is null or isDisposed() returns true. That guards against something disposing it, for example display teardown. I'd rather not route the icon through the plugin's image registry from here without checking how FDTPluginImages is built, and a single cached instance already stops the leak.

When addStateOverlay is true, the shared image is passed to IconManager.decorate. I need to confirm decorate doesn't dispose or change its input, or the cache would break. A test should check that two proposals return the identical image and that a fresh one is made after disposal.